The authorization-settings form has two faults. When opened for business authority, the business-type picker offers nothing for a real app: types are saved as a multi-select value such as ",1,2,", but the picker only matches a bare "2", "3" or "7". Separately, a model whose dimensions have been deleted breaks the loading of its default settings instead of showing an empty name. I want both fixed, and I want the flows around them covered: business tabs, deleting rows that have grants, duplicate combinations, deleted dimensions, and setting and exporting an app's defaults from the authority-type list.

Right now the type picker plugin, when the authtype parameter is the business type, adds an "in" filter on type for the values "2", "3" and "7". The type field on epbs_auth_bizset is a multi-select whose stored value is comma-wrapped, like ",1,2," or ",2,". An "in" comparison against bare codes therefore never matches real data. The only reason DataPermissionJobsTest passes is that its fixture rows store type as a plain "1", "2" or "3", which the form never produces. So I'll switch the filter to an or-chain of like clauses for "%,2,%", "%,3,%" and "%,7,%". I'll also change those fixtures to the comma-wrapped form so they look like what the form saves. I'm keeping the like approach rather than normalising the stored value, because the comma-wrapped value is the platform's multi-select format and the other readers probably rely on it.

In AuthSetUtils, each non-business row looks up its display name in a per-entity map through names.computeIfAbsent(...).get(number). If a row refers to a dimension number the model no longer has, the name comes back null. That null then goes into AuthSetDetailBean and probably breaks later rendering or comparison. Using getOrDefault(number, "") keeps the row with an empty name. That leaves the save validation to report the missing dimension instead of the load failing first.

The test file's model helper is hard-wired to the far app. I need an app-specific case for the defaults list, so I'll split it: model(long) delegates to model(long, String app), which puts the app into the model, the admin appnums and the default bizset and auth_set rows. The existence guard stays keyed on appnum, so each app gets its defaults seeded once. The rows helper maps entryentity.dimnumber. I'll have it drop nulls, because entries with no dimension number could otherwise show up as null strings. I'm not certain when the query yields them, but business rows and emptied settings are the likely cases, and the assertions should compare only real dimension numbers.

Then the tests. For the business flow, I seed two business types, report and scheme, only if report is absent, since the fixtures are shared. The first adddimtab should offer both types and the second only the one not yet chosen. On the scheme tab, whose type is just ",2,", the add-row button should be disabled. After saving, the report rows should read report then Entity, and the scheme rows just scheme, confirming each business row begins with the business itself.

For deletion, I grant role 77 on group 9001. Deleting that row should warn about the existing data-permission grants. After I confirm, saving warns again, and after the second confirm the model's settings are empty and its epbs_dataperm_assign rows are gone.

For refusals, a multi-dimension combination that is only a reordering of an existing one must be rejected with the duplicate message. A model with admins but no dimensions, which therefore inherits the far defaults naming Entity, must refuse to save with the "维度编码【Entity】已不存在" message. That is the path the getOrDefault change keeps alive.

For the list, on a fresh rpt app, btn_dimset should save a new default of Entity then Currency under model 0, and btn_exportksql should emit statements mentioning both epbs_auth_set_ and epbs_auth_bizset_. Finally, a new bizset with biztype 0 should be numbered dim and offer the three control kinds.